The presenters run their null-parameter checks through a helper with the unclear name `ml`, so a reader cannot tell what those calls do. They should all use one helper with a clear name, so the checks read as what they are and look the same across presenters.

In SaveItemsPresenter2, the constructor calls `ml.b` on gsContext, appPreferences, analytics and dbInteractor, and `saveItems` calls it on items. Each call passes the argument and its parameter name. The name `ml` says nothing. Other presenters, such as SyncItemsPresenter, AuthorPresenter2, PlaylistPresenter2 and DropboxPickPresenter, use the same `ml.b` pattern. LetterPresenter uses `ParamChecks.checkNotNull`. Readers have to learn two spellings for the same guard.

My plan is to point these guards at `Intrinsics` and keep the method name `b` and the name strings unchanged. Each check should behave exactly as before; only the name it goes through changes. I am not renaming `b` in this pass. That would touch more code and is a separate step. The import has to resolve `Intrinsics` to the class that provides `b`, and the same switch has to happen in the other presenters. I should also search for any `ml` call sites left over. A test should pass null for each parameter and expect the same failure, with the parameter name in it, as before.